The yearly temperature screen has a few problems. If the year is changed quickly, or the user leaves the screen while data is still loading, a late response can land on a chart or text views that no longer exist and crash the app. An older request can also finish after a newer one and overwrite it. The max/min occurrence-time labels crash when the server sends a time shorter than the full date-time form. And when the max or min value is "-", the peak-low difference keeps its old stale number instead of showing "-". All three need fixing.

Right now the data-loading method fires two Retrofit requests, getDMY with the station array, the year string `time` and "2", and getUData with stationId, "AIWD" and `time`. Both are enqueued and then forgotten. Nothing keeps a reference, so calling the method again (for example after setTime changes the year) starts a second pair while the first pair may still be in flight. Whichever finishes last wins, and that can be the stale year. The callbacks also touch mChart and the tv* views on response, checking only that response.body() is non-null. If the view is gone, those fields are probably null and the callback throws.

I will keep each request as a field of its own, one Call<JsonArray> and one Call<JsonObject>. Before starting a new request I cancel the previous one if it exists. That is the most direct fix for out-of-order results: Retrofit delivers a cancelled call to onFailure, not onResponse, so the old data never reaches the UI. For the detached-view case I add a null check on the widget each callback writes to, mChart for the DMY response and tvMaxPower for the UData one. I would rather cancel in onDestroyView too, but I'm not sure the view fields are nulled there. The null guard copes either way, and I should check what the view-binding teardown actually does. A stricter check such as isAdded() is another option. Checking the field directly matches what the callback really dereferences.

The time formatting uses substring(5,16), which assumes "yyyy-MM-dd HH:mm:ss". The guard only requires a trimmed length greater than 5, so any value from 6 to 15 characters, such as a bare date, throws StringIndexOutOfBounds. I will clamp the end index to Math.min(16, length). Full values still render "MM-dd HH:mm" and shorter ones render whatever follows the year. I will apply the same fix to both the max and min occurrence times.

For the peak-low difference, the current comment says the previous text stays when either end isn't numeric. I want "-" there whenever either the max or min is "-". I will keep the numeric branch and add a separate check afterwards that writes "-" if either value equals "-". That check calls getMaxPower().equals and getMinPower().equals directly, so a null value would throw. The setters above it may already assume non-null, and I should confirm whether the model can return null before relying on it. Values that are neither numeric nor "-" still leave the old text, which is outside this change.

Tests should cover several cases. Triggering the load twice in a row must cancel the first call and apply only the second result. A response arriving after the view is destroyed must not crash. Occurrence times of length 10 and 19 should both format without exceptions, with the 19-character one showing "MM-dd HH:mm". A max of "-" should set the difference label to "-" even if it previously held a number.